On the orders list, if loading the next page fails (for example because the server cannot be reached), the list does not recover properly. The load-more indicator should finish instead of spinning, and the next load-more once the connection is back should fetch the same page that failed, not skip it or repeat an earlier one. Today a single dropped request can leave the list stuck or missing orders until the screen is reopened. A regression test should cover a failed load-more followed by a successful retry.

The order list fragments page through results with a SmartRefreshLayout. My guess is that the load-more path moves the page counter forward before the request and never moves it back on failure, or never tells the layout to finish when the call errors. Either way, a failed page is then skipped, or the footer stays in its loading state. I need to read the fragment's load-more and error callbacks to confirm which it is, and fix it so that a failure finishes the load-more without consuming the page.

To cover this in OrdersTest, I'd rather stop the real test server than add a fault mode to ApiServer, because a stopped server is the network failure users actually hit. The test calls server.stop() and triggers autoLoadmore(). The footer has no id, so the test finds the ClassicsFooter by scanning the layout's children, then waits until its title reads "加载完成", which shows that loading has ended. Then it starts a fresh ApiServer on the port taken from the xgjy.api system property and copies the accounts, tasks and orders from the stopped instance's state. A second load-more must then bring the list to 11 lines, with "任务1" at index 10, which is the page that failed the first time. ApiServer.start probably throws IOException, so the test method has to declare it.

Two details need care. First, the test reassigns the shared server field, and I need to check that AppCase's teardown stops whatever instance that field holds, so the restarted server does not stay on the port. Second, the copied state has to include everything the app reads here, or the retry might pass for the wrong reason.